The search screen that scrapes Baidu results is hard to read and maintain. Its HTML parsing, HTTP connection and preference lookup go through classes and methods with short, unclear names, so nobody can tell at a glance which element is fetched, which cookie is sent or how titles, snippets, images and links are pulled out. I want this screen written against the real, readable library API, with behaviour unchanged: the same request, the same result list and the same fallbacks. Other screens that scrape pages the same way need the same cleanup.

Today the activity reads its shared preferences through `b_2.a(this)` and pulls the stored `UID` cookie string with a default value. In the background search thread it builds a Baidu query URL and opens a connection through `c_2.a(url)`. It attaches the `BAIDUID` cookie and the header map, fetches the document, and looks up `content_left`. For each child it takes the first `h3` and records that heading's text as the title. It joins the text of the heading's siblings into a snippet. It takes the `src` of the first `img` among those siblings, or stores "null" if there is none. It takes the `href` of the heading's first `a`, or a fixed fallback page if there is none. If `content_left` is missing, it shows a toast on a prepared Looper and returns.

The problem is only legibility. Calls like `j0`, `a0`, `z0`, `f`, `E0`, `B0`, `e`, `i`, `b` and `A0` say nothing about what they do. I have to work out what each one means from how it is used, and that is fragile. Judging from that usage, they map onto the standard jsoup calls. `j0` is `getElementById`, `a0` is `children`, and `z0` and `i` are `select`. `f` is `first`, `E0` is `text`, `B0` is `siblingElements` and `e` is `eachText`. `b` is `attr` and `A0` is `selectFirst`. On the connection, `d` is `cookie` and `j` is `headers`. The preference call becomes `PreferenceManager.getDefaultSharedPreferences`.

I could instead keep the short names and wrap them in helper classes with readable methods. That keeps a layer of indirection nobody needs and leaves the unclear types in the imports. Calling `Connection`, `Jsoup`, `Element` and `Elements` directly is simpler, and a future reader can look them up. I use the fully qualified `org.jsoup.select.Elements` where the old code spelled out `j.a.k.c_2`, so the import list only needs the three classes used most.

The risk is a wrong mapping that changes results without any error. Several edge cases have to behave exactly as before. A missing `content_left` still has to give null and reach the toast path. A child with no `h3` has to be skipped without moving the index `i`. A heading with no `a` still has to fall back to the fixed page, because `selectFirst` returns null rather than throwing. A heading with no sibling images still has to store "null", and `first()` on an empty selection returns null, so that holds. The header map, including its keys, stays as it is.

The same cleanup is needed in the news page, navigation and Baidu activities. These use the same kind of unclear parsing and preference calls, so they should move to the same API in the same pass. A test should parse a fixed HTML fragment with a `content_left` block and check the titles, snippets, image sources and links it yields. It should also cover the missing-anchor, missing-image and missing-container cases.